Deleting my own reply from its long-press menu in a question's comment sheet makes the row vanish, but the "N条回复" count stays stale. Reopening the sheet may bring the reply back. Deletion should update the count and persist on the server.

In AskDetailsActivity, the long-press delete item calls deleteDateDialog with a lambda. After the user confirms, that lambda only does removeAt(i) on the adapter and restores the "暂无回复" empty view once the list is empty. It never touches the sheet title. As far as this callback goes, it also sends no delete request, so the removal is probably purely local. I'd rather pass deleteDateDialog a dedicated RemoveCommentAction holding the activity, the adapter, the position and rv than grow the inline lambda. That keeps the backend call, the row removal, the empty view and the count refresh together and testable.

The test in QaJobsTest should long-press the comment's tv_content, then tap tv_delete and tv_qd. It should wait until the list shows only the empty view (childCount 1) and mCommentAdapter.data is empty, and check the title reads "0条回复". Then it closes the sheet and reopens it from the answer row. Reading "0条回复" after the reload pins down that the server really dropped the comment.